The upstream reply that CallbackDispatcher builds from a request reads badly. The fields on the request and on SettingsProto4 have generic names like name, label, title, count and bits. These names do not say what they hold: a token, a module identifier, a result code and the presence bits. The field names should match what they carry, and the presence field should follow the same convention the other message classes use. That way this path can be read and checked without guessing.

Today this branch takes a SettingsProto4 builder and copies request.name into the message's name field, marking bit 1 in bits. It then copies request.label into title, marking bit 2. It sets count to AuxFactory.resolveCode(5), builds the message and hands it to the receiver's upstream.send. Before every write it checks isMutable and makes a mutable copy if needed. The logic is fine, but nothing in the names says that the first value is a token, the second a module identifier, or that count is really a result code. The other message classes already call their presence field bitField0, so bits also stands out.

I am renaming the fields on RequestProto and SettingsProto4 themselves rather than adding comments here. Comments would drift, and every other reader of these messages would still see the vague names. Renaming means every other place that touches these fields has to be updated too, and those still need a look. The behaviour must not move: bit 1 still goes with the token and bit 2 with the module identifier, the mutability checks stay as they are, and the result code still comes from resolveCode(5). A test should build the reply from a request with distinct token and module id values. It should then check that the sent message carries each value in the right field, has both presence bits set, and has resultCode equal to resolveCode(5).